The progress and share code in this activity carries casts and fully qualified names that add nothing, which makes it noisier to read and maintain. I want it tidied to match the cleanup going on elsewhere in the project. Behaviour must not change: the progress bar must still truncate its percentage (1800 s of a 3600 s level shows 50), and sharing must still send the same subject.

The progress math runs twice: once when the plan loads, using durationControl.getDuration(...), and again in each tick while isActive is true, using timego. Both paths divide by levelTime, multiply by 100 and cut the string at the decimal point. Each carries a (double) cast on the numerator. That cast only matters if both operands are integers. I believe levelTime is declared double here, as the adapter's timego/levelTime suggests. If so, the division is already floating point and the cast is noise. Before removing it I still need to check levelTime's declared type in this class. If it were int and getDuration returned an int, integer division would yield 0 and the bar would stop moving. The share intent writes android.content.Intent.EXTRA_SUBJECT even though the short name Intent is already used three lines earlier, so the plain form means the same thing.

I'm editing only these expressions, not reworking the string-based truncation. That keeps the change behaviour-neutral. A test should pin the truncated result: 1800 against a 3600 level yields 50, and a partial value like 1799 still yields 49, not a rounded figure.